The checkout mapper builds each payment DTO with synthetic default-parameter plumbing: a trailing bitmask int plus a null marker tacked onto the real arguments. That ties the mapper to compiler-generated constructor shapes, which are brittle and unreadable, and the comment describing it is vague. The DTO construction for Stripe, Later, Tabby and Partial payments should use the plain constructors with only the real fields, keeping the same behaviour: the method tag is set and every other field is null. Unrecognised payment types still fail loudly.

The mapper picks a payment DTO by checking the `Payment` subtype. Stripe, Tabby and Partial get a DTO built from the method tag, three nulls, then `14, null`. Later gets the tag, two nulls, then `6, null`. Those trailing values are a default-argument mask plus a marker. The mask says which parameters fall back to their defaults, and that logic lives inside the DTO classes. So what each field ends up as depends on an opaque number, not on what is written at the call site.

I want each call to pass its real parameters directly: the tag and explicit nulls for the rest. The comment then changes to say plainly that price, status and payment id stay null. I expect the Later DTO has one fewer of those fields because it passes two nulls, not three. I prefer this over keeping the mask, because the mask depends on how the parameters are ordered.

The risk is that the defaults the mask selected may not all be null. If a DTO declared a non-null default for one of those fields, passing null explicitly would change the serialized request. I still need to check the DTO class definitions for that. Those classes must also expose constructors with exactly these arities. If they don't, they need adjusting alongside this file. The null-check that throws for unknown subtypes stays as it is. A test should map each of the four payment subtypes and assert that the method tag matches and every other field is null. It should also check that an unsupported subtype still throws.